The application's startup code hands the view-event store's background work to a class called `z_2`, imported from the `androidx.appcompat.app` package. That name says nothing about what the work does, and it sits in a library package it doesn't belong to. The startup task should be a clearly named, app-owned class, so that startup is readable and maintainable.

In `onCreate`, `ViewEventStore.executor` is given `z_2(applicationContext, 2)`. It is an opaque runnable that takes a context and an integer selector, and it lives under the `androidx.appcompat.app` package. Anyone reading the startup sequence can't tell what it does without opening it. Its package location also suggests it belongs to the support library, which it probably doesn't. I'll move that class into the app's own code under the name `AppStartupTask`. I'll keep its constructor shape, a context plus an int, so the call site keeps passing `2` and the behaviour stays the same. Then I'll drop the `z_2` import.

Other places probably construct `z_2` with different selector values. Those need a look and the same rename, or the build will break. I'll leave the neighbouring `StorageTask(4)` and `j5_2` calls alone. A test should check that the view-event executor still receives a task that runs the same work for selector 2.